The brand picker returns the chosen brand through a cast to Parcelable that the compiler flags as unnecessary. Part of a wider cleanup of redundant casts and conversions, the warning should go while callers still receive the picked brand under the "data" extra.

When a brand is picked, `BrandActivity` builds a result intent and puts `data as Parcelable` under "data". The comment next to it says the cast only works if `BrandModelData` is Parcelable. If that type already declares Parcelable, the cast adds nothing, and the compiler probably flags it. Passing `data` directly should resolve to the same Parcelable overload of `putExtra`. The `android.os.Parcelable` import is then unused, so it goes too. I will trim the comment to keep only the part about the "data" extra.

Before I drop the cast, I need to check how `BrandModelData` is declared. If it also implements Serializable, the call without a cast could become ambiguous, or could pick a different overload. The caller would then read the extra in a different form. A test should launch the picker, choose a brand, and check that the result is `RESULT_OK` and that the "data" extra can still be read back as the same brand.